On the stock trade buy screen, two failures are currently silent. When the reply to the slot-19 request with function 9137 is an error, its message is read and then dropped. When the user submits an order with an empty price or an empty quantity, nothing tells them what is missing, and the order flow goes on. Users need to see the server's error text and be told to enter the price or quantity.

In the handler for function 9137, when the reply matches the request number stored in slot 19 and `result < 0`, the code calls `jsonObject.getAsString("2")` and discards the value, then goes straight to `requestWTClick(0)`. I pass that string to `showErrorMessage(fragment, …)` before `requestWTClick(0)`, so the follow-up request still fires as it does now. I update the comment so it says an error result shows its message.

In the order-submit method, the `price.isEmpty()` and `amount.isEmpty()` checks have empty bodies, so execution falls through into building `entrustText`. I fill them with `showMessageDialog("请输入委托价格")` and `showMessageDialog("请输入委托数量")`, and each one returns. Price is checked first, so if both fields are empty only the price prompt appears. A test should pin down three things. An error 9137 reply shows its text and still calls `requestWTClick(0)`. An empty price or an empty amount shows the matching dialog and stops before any entrust is built. Non-empty fields proceed as before.